VoiceGroupDao has small readability wrinkles. A throwaway local holds the room port before building the Server, and enableOutput takes a parameter named b that says nothing about what it means. Tidy both so the code reads clearly, with no change in behaviour.

When the room has a usable IPv4 address and password, the connect path copies roomBean.getPort() into a local `port`. That local is used only once, in the Server constructor, so I can pass roomBean.getPort() directly. enableOutput(boolean b) returns early if voiceService or its session is null, and otherwise forwards the flag to the session's enableOutput. The Javadoc above it says 静音 (mute) and documents only `@param b`, so the name tells a reader nothing. Renaming it to `enabled` makes clear that true turns output on.

Both edits keep behaviour the same. getPort() is still called exactly once, before the Server is constructed, and the null guards do not change. The Javadoc @param has to be renamed with the parameter so the two stay consistent. A similar cleanup that returns a cast value directly instead of through a temporary fits the same pass in Utils. There is no new logic to test, so an existing connect and mute smoke check is enough.